The friends-area view models, including the add-friends one, are not set up for Hilt, so screens cannot get them the usual way and the new Friends screen has nothing injected to work with. The add-friends code lookup also drives a generic loading flag, which is too vague for the UI to show a search-specific spinner. Make the add-friends view model constructible by Hilt like its siblings, and have the code search report its progress through a dedicated searching state the screen can bind to.

Right now AddFriendsViewModel is a plain class with a constructor of use cases. It has no Hilt annotations, so nothing in the graph can build it, even though the file already imports the ApplicationContext qualifier, which only makes sense when Hilt does the constructing. The code search clears foundUser so a stale user is not shown, then toggles isLoading around the addFriendByCodeUseCase call. On success it stores the found user, on error it emits a snackbar and then clears the flag, and Result.Loading is ignored.

I am marking the class @HiltViewModel and giving it an @Inject constructor, the same as FriendsViewModel (ContactsViewModel's @Inject constructor is internal), rather than writing a ViewModelProvider.Factory by hand. Keeping all three alike lets the screens obtain them the same way. For the search I am switching from isLoading to isSearching in all three updates, at the start, on success and on error, so the flag names what is actually running. The comment about emit order also gets updated to refer to the new name. The order of the snackbar emit and the state update stays as it is.

The state class needs an isSearching field for this to compile. isLoading may still be used elsewhere, so that needs a look. Each use case in the constructor also has to be injectable, which probably means an @Inject constructor or a binding, and I still need to check that. Tests should cover three things. Starting a search sets isSearching and clears foundUser. Success stores the user and clears isSearching. An error emits UiEvent.Snackbar with the message and clears isSearching.